When a worker signs a Word attachment on a task step, the document's placeholders are filled in with the signer's name. The template can hold one name placeholder per actor, for example a clerk's place and a reviewer's place, and a step can belong to several actors. The signer's name should appear only in the place of the actor the signer actually is. It must not be stamped into every actor's place on that step. Otherwise a signed permit would falsely show one person as both clerk and reviewer. This behaviour needs a test so it cannot break unnoticed.

The signing action, `firmtaskprocesssignature`, takes a task ID and the GridFS UUID of an attachment. It fills the `$<actor>_name` style placeholders in the Word document and stores a new version of the binary. The rule I want to pin down is that only the signer's own actor placeholder receives his name. A step shared by two actors is the case where a careless fill would write the name into both places. I'm not changing production code here. I'm adding coverage in `FirmTaskJobsTest` so this stays true.

For the setup, I reuse the existing helpers. `graph("seal")` builds a process graph, and assigning the `reviewer` actor on the site through `firmtaskprocessassign` gives the step both the clerk and the reviewer. I then `submit` a form request. The signer is the `worker` user. I believe he is a clerk in this test fixture, but that is worth a quick check against how the other tests set him up. He needs a `UserProfileModel` with a first and last name and a non-empty signature. If the signature is empty, the signing path probably refuses or skips, so I give it a single byte. I add the profile through `UserProfileBO`.

The document itself I build with POI's `XWPFDocument`. It is one paragraph, "clerk:$clerk_name reviewer:$reviewer_name", written to a temp .docx. I keep it to one run so that placeholder replacement is not confused by split runs, which is a separate concern. I store it through `TaskBinaryBO.getFileModel` and `add`, set the returned GridFS UUID on the `FileInfoModel`, attach it to the request, and persist the request with `TaskRequestBO.update`. Signing needs the attachment to belong to the request.

After I call the signing action with the open task's ID and the file UUID, I read back the latest version via `binaries.getLast` into a `ByteArrayOutputStream`. Then I parse it again as a docx. The assertion checks that the paragraph text starts with "clerk:Ngo" and does not contain "reviewer:Ngo". I deliberately match only the first name as a prefix, because the exact name format (first-last order, or full name) is not what this test is about. The negative check is the real point. If the reviewer placeholder is left as-is or blanked, either way is acceptable here.

The imports needed are `UserProfileBO`, `FileInfoModel`, `UserProfileModel`, `ByteArrayOutputStream`, `FileOutputStream` and `XWPFDocument`. I include the text in the assertion message so a failure shows what the document actually contained. One more thing to look at: the temp file is not deleted afterwards. That is probably tolerable in a test, but I should see whether the class cleans up elsewhere.